The test runner's drag gesture only goes in one straight line from an actor's middle to a single world point and then lifts. That is not enough for the number-tile puzzle, where a drag that moves onto a neighbouring tile and then comes back should undo the step, and releasing should merge into the last tile. Tests need a drag that can pass through several world points in order before lifting. They also need a simple way to get any actor's middle in world coordinates, so they can aim at a tile instead of computing it by hand.

Today `drag(Actor, float, float)` finds the actor's middle as half its width (`l`) and height (`m_2`), then walks up the parent chain through `b_4` and adds each `j` and `k` to get world coordinates. It sends ACTION_DOWN there, then four ACTION_MOVE events on a straight line to the target, idling 0.05 after each one, and sends ACTION_UP at the target. World points map to the view through the 480 by 800 scale with y flipped. The gesture can only go one way. That is why the puzzle test cannot drag onto the next tile and back, which is the behaviour it has to check.

I will make the target a varargs list of x, y pairs. The finger goes down once at the actor's middle. For each pair it moves there in four interpolated steps, starting from wherever it stopped last, and it lifts at the final point. Existing two-argument callers still compile and still get a four-step straight drag. I will interpolate per segment, not across the whole path, so every waypoint is actually reached. The undo logic probably only reacts when the pointer enters the previous tile. Move events will all be stamped time + 20, and DOWN and UP keep time and time + 100.

Tests also need to know where to aim. I will add a public static helper that returns the actor's middle in world coordinates using the same parent walk, so a test can pass neighbouring tiles' middles as waypoints. There are a few edge cases. An odd number of floats will index past the end, and callers must pass pairs. With no points at all the result is a down and up on the same spot, which acts like a tap.

The new puzzle test should pin down two things. Dragging from one tile onto an equal neighbour and back to the start, then releasing, leaves the sorted grid values unchanged. A plain drag onto the neighbour doubles the last tile and adds that doubled value to `Game.score`. I should also check that existing drag callers still behave the same.